In the online exam screen, pressing back and confirming always closes the screen without handing in, even when every question has been answered, so no score is worked out. When the paper is complete, confirming should hand it in instead. Closing without handing in should stay as it is when questions are left.

Right now onKeyDown catches KEYCODE_BACK and counts the unanswered questions into notDoQuestionInfos to build the dialog text. The onConfirm callback dismisses the dialog and calls finish() no matter what. So a student who has answered everything, presses back and confirms leaves the exam with nothing handed in. The comment on the method describes exactly that behaviour.

I can reuse the count that is already there. In onConfirm, if notDoQuestionInfos.size() > 0 I keep calling finish(); otherwise I call handPaper(), which already exists in the activity. I also rewrite the method comment to match. The dialog text for the all-answered case probably needs a look in the branch that builds text, so that it reads as a hand-in prompt; I expect that text sits in string resources elsewhere. A test should check both cases: with some questions unanswered, confirm closes the screen and does not hand in; with none unanswered, confirm hands the paper in.